Many screens repeat the same inline error handler for network calls, each building its own callback that shows the "network error" toast. The copies add noise and can drift apart. Every screen should share one handler so the message stays the same everywhere.

Today each subscribe call, in this class and across the other activities and fragments, passes a fresh anonymous Consumer<Throwable>. It calls ToastUtil.showToast with getResources().getString(R.string.error_net). Because it is an inner class, it holds a reference to the enclosing activity or fragment. It also resolves the string through that component's resources. In a fragment such as ShouYeFragment, that lookup probably fails if the error arrives after the fragment is detached.

I could put a helper on TopBackActivity, but TuanDuiZhiBo_Activity extends AppCompatActivity and ShouYeFragment is a Fragment. A single shared Consumer in ToastUtil covers every caller. It needs to resolve error_net through an application-level context, not a screen's resources. Each file then passes that shared consumer as the second subscribe argument. The Consumer import may become unused in some files, so I need to check for other uses before removing it. A test should force a failed request and confirm the same error_net toast still appears.